The work-log creation screen has fallen out of step with the shared request and date helpers that the other log and calendar screens already use. It still calls the old subscription helper on the base activity, old names for the key-name lookups and the work-log save request, and an old date-offset helper. The result is a screen that no longer builds against the current shared code. It should use the same current entry points as the edit and calendar screens. Its behaviour must not change: the same requests, arguments and time-picker ranges as before.

Right now the creation activity sends every network call through addSubscription. That covers the client-distance check, the save, the client search, the contact and project loads, the template load and the project-edit info. The sibling screens already use subscribeHttp: the calendar edit and create activities do, and the work-log edit screen is moving to it too. The key-name lookups here use getKeyNamesBy2, getKeyNamesByString and getKeyNamesFor. The save uses saveWorkLogNew. Both time pickers start their range at CalendarUtil.getDateOffsetDays(-10). The other screens call these helpers by different names now, so this file is the one left behind.

The fix is a straight rename at each call site, keeping every argument and every subscriber body as it is. addSubscription becomes subscribeHttp. The client search goes to getKeyNames, the one the calendar and edit screens use for the same search. The contact load by client goes to getKeyNames4 and the project load goes to getKeyNames8, which is what the calendar screens now call for a client's projects. The save goes to saveNewForm14. The date offset goes to CalendarUtil.getOffsetDate(-10), the same call the edit screen's pickers now make. The numbered names are unclear and say little about what each request does. I keep them anyway: matching what the other screens call matters more than renaming the whole request layer from this one file. getWorkLogNew and getProjectEdit2 keep their names and only move to subscribeHttp.

I do not want to change any argument while doing this. The save call passes the end-time text before the start-time text, and it builds the coordinates with "" + value, so a null coordinate goes out as the text "null". The comments describe both of these. I leave both alone and check that saveNewForm14 takes its parameters in the same order as saveWorkLogNew did. If that order moved, start and end would swap without any error. loadContacts passes clientId as it is, while loadProjects passes "" + clientId. I keep that difference and check that each new method's parameter type accepts what it is given.

There are a few behaviours I still need to look at and not assume. First, whether subscribeHttp ties subscriptions to the activity lifecycle the same way addSubscription did. If it does not, a response that arrives after the screen closes could touch views that are already gone. Second, whether getOffsetDate(-10) returns the same format and value as getDateOffsetDays(-10). The picker's upper bound is built from CalendarUtil.getCurrentDate() + " 00:00:00", so the lower bound needs a matching format or the picker may reject the range. Third, HttpSubscriber is still built with this, with (this, false), or with no arguments, exactly as now, so dialogs and saving indicators should behave as before.

Other files have to move together with this one. The edit activity needs the same subscription, lookup and save renames. The calendar edit screen needs its lookup, save-request and calendar-entry accessor renames, and the create screen needs its lookup and logging renames. Any remaining caller of the old ObjectRequest or CalendarUtil names needs finding as well, because it will stop building once those names are gone.

The first thing a test must pin down is that the project builds. Beyond that, opening the creation screen should still load the template and the default scenario. Typing in the client search should still fill the dropdown whatever code comes back. Choosing a client should load contacts and projects, and each list should be replaced only on a 200 reply. Both pickers should open with a range from ten days back up to today at 00:00:00. A save should send the end and start text in the same positions as before, along with the coordinates, attachments, escort, project, distances and copy-to relations. A saved draft and a submitted log should look the same on the server as they did before the rename.